The scan adapters that list voice recordings keep their items in a field called imageBeans. The add method's parameter is named ImageBean in some adapters and imageBean in others. Every item is a VoiceBean, so these names describe the wrong thing and make the adapters harder to read. That matters most in code where the list is shared with the caller by reference. I want the naming in ScanSecdapter made to match what it holds, and kept consistent with the sibling adapters. Behaviour must not change, including the reference-sharing that clear() and removeDataByPosition() depend on.

ScanSecdapter holds a List<VoiceBean> named imageBeans. setList assigns the caller's list to that field directly. The comment there explains why: clear() and removeDataByPosition() then change the caller's list too. addItem takes a parameter named ImageBean, capitalised like a type, appends it and calls notifyItemInserted with the last index. onBindViewHolder and the partial-payload path index the same field to call initScanView and initLineCountView. getList and getItemCount expose the field as well. Nothing about images is involved, so the name is just misleading.

The fix is a pure rename: the field becomes voiceBeans and the addItem parameter becomes voiceBean, which also fixes the capitalisation. I'm not touching the reference semantics. Copying the list in setList might look tidier, but the existing comment documents that sharing on purpose. Callers probably rely on clear() and removeDataByPosition() reaching their own list, so changing that would be a behaviour change hiding inside a cleanup. The bounds check in removeDataByPosition stays exactly as it is. It only removes when position is at least 0 and less than size, and it then calls notifyDataSetChanged.

The same stale naming appears in ScandocAdapter, ScanSwitchapter and ScanMergeAdapter, so I'm renaming their fields and addItem parameters too. I'm also renaming the setList parameters that carry old names, such as msgBeans and the shadowing imageBeans in ScanSwitchapter, and the gardenBean parameter of ScanSwitchapter's initLineCountView. The field is private, so nothing outside each class should break. Still, every reference inside each class has to be caught, including the payload branch and any swap logic in ScanMergeAdapter. I also need to check whether other code, such as subclasses or reflection, touches these names. That is probably not the case.

There is no new logic to test, so compiling and a regression check are what matter. A test should pin down three things. After setList(list), clear() empties the caller's list. removeDataByPosition with -1 or size leaves the list untouched, while a valid index removes exactly that item. addItem increases getItemCount by one, and getList returns the same instance that was passed in.